When the system procedure builds an HTTP request to send the mail messages, the collected messages are never actually put into the request body as JSON. The request therefore reaches the server without its payload. The messages should be sent as a JSON body so the server receives them.

In the procedure inside GWDCPCOL_Systeme, each message is filled with its mail data. Its mWD_Messages array is then copied into vWD_messages, and the code moves on to setting properties on vWD_Requete. Nothing converts vWD_messages into a transmissible form first. As far as I can tell, vWD_hRequete is the buffer meant to carry the request content, and it stays unfilled. The structure is built but never serialised, so the payload never reaches the server.

I plan to serialise vWD_messages into vWD_hRequete with WDAPISerialisation in JSON mode, which is why the import is needed. I do this right after the array is assigned and before vWD_Requete's properties are set. It is still worth checking that the later setProp call really uses vWD_hRequete as the body, and that the content type it declares matches JSON. A test should capture the outgoing request and confirm that its body is valid JSON holding the mail entries. It should also cover an empty message list.